The base fragment for InterestsFragment, like the other Hilt base fragments in the project, relies on types and helpers with opaque, unclear names for its interface, its component manager, its context wrapper, its onAttach precondition and its default ViewModel factory. Nobody can tell from reading it that these are Hilt's component-manager pieces, and they do not line up with the Hilt runtime the app builds against. I want this base to refer directly to Hilt's own runtime types and helpers. Its behaviour, including the existing error message, should stay exactly as it is now.

Today BaseHiltFragment implements an interface named q0.a.b.b. It holds a volatile component manager of type q0.a.a.c.c.e, created lazily inside a synchronized block on componentLock. It wraps both the base context and the parent LayoutInflater in q0.a.a.c.c.g. In onAttach it checks through p0.q.a.c.b that q0.a.a.c.c.e.b(contextWrapper) is the same activity, and its default ViewModel factory comes from p0.q.a.c.f(this). These names reveal nothing about what they are. Going by how they are used, they match Hilt's GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I am replacing each reference one for one with the fully qualified Hilt type. I am not reworking the class, because the structure already follows Hilt's generated-base pattern. The double-checked lazy creation, the injected flag and the null check on componentContext in injectIfNeeded all stay as they are. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its exact text. Fully qualified names keep this edit local and match how the sibling bases (EditProfileFragmentBase, AskExpertFragmentBase, SplashFragmentBase) are being converted.

One thing needs a check. getDefaultViewModelProviderFactory here still declares g0_2.b as its return type and still imports h0.s.g0_2. EditProfileFragmentBase switches its return type to androidx.lifecycle.ViewModelProvider.Factory. I need to confirm that g0_2.b is compatible with what getFragmentFactory returns. If it is not, this override must change the same way. I should also check that BaseDeepLinkFragment declares the same return type, and that the component accessor still satisfies GeneratedComponentManager's contract. The remaining Hilt bases not yet converted need the same treatment so the project stops mixing the two sets of names.

Edge cases stay the same. Both onAttach overloads reach the injection path, but only the first creates the wrapper and injects. Reattaching to the same activity passes. Attaching to a different activity while a wrapper already exists fails the state check, probably with an IllegalStateException. A test should pin down four things: injection into InterestsFragment happens once across repeated attaches; a reattach to a different activity fails with the unchanged message; the inflater's context is a FragmentContextWrapper; and the default factory is the Hilt fragment factory.